The logging calls in the caller tag selector callback, and in several other dialer classes, are cluttered with nested casts to GoogleLogger.Api wrapped around each step of the fluent logger chain, such as atSevere(), withStackTrace(...), with(...) and withInjectedLogSite(...). The casts add nothing: each step already yields the API type. They make the lines hard to read and review. I want these call sites cleaned up so that each logging chain reads as one plain fluent expression. Nothing should change at runtime: the same levels, stack traces, flags, injected log sites and messages must be logged.

In the caller tag selector data callback there are two logging sites in onNewData. The first fires when both data.tags and data.chips are empty: it passes logger.atSevere() with a MEDIUM stack trace to MiscUtils.logWithTag, then calls peer.fragment.f(). The second fires when the selected tag is missing from chipViews. It builds a GoogleLogger.Api from atSevere(), withStackTrace(StackSize.MEDIUM), with(CuiFlags.clientErrorLoggingFlag) and withInjectedLogSite(..., 145, ...), then logs the missing tag's id. Each link in that chain is wrapped in its own (GoogleLogger.Api) cast, four deep on the second site. That is pure noise if the fluent methods already return the API type.

The fix is to drop every cast and keep the chain as written. Local casts could be replaced with intermediate variables, or the chain could be moved into a helper. But that would add structure for no gain, and it would differ from the same edit I'm making at the other call sites (MMI loader, RTT callbacks, audio dispatcher). The one thing to confirm is that atSevere(), withStackTrace, with and withInjectedLogSite are declared to return GoogleLogger.Api, or a type assignable to it, so the `api` local and the argument to logWithTag still compile. If any of them returns a raw generic type, the casts would still be needed there. I'll check the logger's declarations rather than assume.

Behavior must stay identical. The arguments are the same: log level, stack size, flag, log-site class/method/line/file strings, the '^' tag char, and the message text. So do the control flow around peer.fragment.f() and dataService.clearSelectedCallerTag(). A test can pin that an empty tags-and-chips input still logs at severe and calls f(). It can also pin that an unknown selected tag logs "Selected caller tag not present: %s" with its id and clears the selection.